In the recharge center dialog's item list, rows are recycled. When a row has first shown an item with a custom text size or gravity and is then reused for an item that sets neither, it keeps the old size and alignment. Items without their own text size or gravity should always appear at the default size and alignment, however the list is scrolled.

In `onBindViewHolder`, `content.setTextSize` and `label.setTextSize` are called only when `item.textSize` is non-null, and `content.setGravity` only when `item.gravity` is non-null. No branch resets these when the values are null. Because `RecyclerView` reuses view holders, a `TextView` keeps whatever size or gravity the last item applied. I need the values the views had when first built. I capture `content.getTextSize()` and `content.getGravity()` in `onCreateViewHolder`, right after the `TextView` is constructed and before anything changes it, and keep them in adapter fields. The label is created the same way, so I reuse the content's size for it as well.

In the else branches I restore the defaults. Text size must be set with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and the plain `setTextSize(float)` takes sp. That means a `TypedValue` import, probably new to this file. Storing the defaults on the adapter and not per holder is fine, since every row's views are built identically. I leave gravity on the label alone, since the label is never given a custom gravity. The same holds for anything `onBindItem` changes in subclasses. A test should bind a holder to an item with a size and gravity, rebind it to an item with neither, and check the size and gravity match a freshly created row.